The local variables in the non-proximity chat procedure have names that say nothing about what they hold. `tempName` holds the name colour, `tempVar` holds the nickname, and `tempPrefixColor` and `tempMsgColor` hold the prefix and message colours. This makes the long tellraw strings hard to check: it is not obvious which colour goes with which text slot. There is also some redundant noise, such as `== true` comparisons and an `(int)` cast on a literal. The goal is a version where each name says what it holds, while the chat output stays exactly the same.

The procedure reads the player's capability values into locals and builds one of four tellraw JSON messages. The message chosen depends on `worldChatEnabled` and `hasShop`. Four of those locals have placeholder names. `tempName` is set from `nameColor`. `tempPrefixColor` is set from `prefixColor`. `tempMsgColor` is set from `messageColor`. `tempVar` does three jobs. First it holds the display name when the stored nickname is empty, and that name is written back through the capability. Then it is set again from the capability's `nickname`. Finally it is passed through `MessageSubScriptProcedure.jsonText`. Reading the concatenations, `"color\":\"" + tempName` is easy to mistake for a text value. A swapped colour slot would be hard to spot in review.

The fix is to rename these four locals after the capability fields they copy: `nameColor`, `prefixColor`, `messageColor` and `nickname`. Then each use inside the JSON reads as what it is. Every use has to change with it: the write-back block, the assignments from the capability, the `jsonText` call, and every place in all four tellraw strings where the prefix colour, the nickname and name colour, and the message colour are spliced in. Missing one would either fail to compile or, worse, bind to some other variable with a similar name. So I will check each branch on its own.

While I am here, I will drop `== true` on `worldChatEnabled` and `hasShop`, since both are already booleans. I will also remove the `(int)` cast on the literal 16 in the world-name `substring`. Neither change affects behaviour. The 16-character cut and the `> 16` check stay as they are.

I considered going further. Other locals such as `ChatterOpenerColor`, `CustomSuffixName` and `WorldName` also use an odd naming style. The repeated `getCapability(...).orElse(new PlayerVariables())` lookup could be pulled into a single local. Sibling procedures are getting the same treatment, and their locals are being renamed after the capability fields too. Still, I am keeping this pass to the misleading `temp*` names. Each extra rename inside these very long concatenated strings adds review noise and risk. Changing how the capability is read would be a structural change, and it belongs in its own step.

The edge cases are about ordering, which must not change. The nickname fallback still copies the display name into the capability before the fields are read again. So `nickname` still ends up with whatever the capability now reports. It is still escaped only after that final read, and before it is spliced into the JSON. The new local name `nickname` matches the capability field `nickname`. This causes no clash, because the field is always reached through the capability object. The same is true for `prefixColor`, `nameColor` and `messageColor`.

A test should pin down that, for a fixed player state, each of the four branches sends exactly the same command string as before. The combinations are world chat on with a shop, world chat on without a shop, world chat off with a shop, and world chat off without a shop. The test should use distinct values for prefix colour, name colour and message colour, so that any mix-up of slots shows up. It should also use a nickname with characters that need escaping, to confirm that escaping still applies to the nickname. One more case is worth including: an empty stored nickname should still fall back to the display name and sync it.